The JS bridge action that uploads images crashes the app when the web page sends malformed or incomplete parameters, for example params that are not valid JSON or that lack an "ids" array. It can also crash when the permission result arrives with an empty permissions array. Bad input from the page should fail gracefully and never take down the native app.

Today the message handler calls JSON.parseObject on jsMessage.params and then calls getJSONArray("ids") and size() without null checks on their results. If the string is not valid JSON, fastjson throws. If it parses to null, or "ids" is missing, the handler hits a NullPointerException. The permission-denied branch also reads permissions[0] directly, which throws if the array is empty, and that can probably happen when a permission request is interrupted.

I plan to parse through JsonParseUtil.parseJsonObject, which the project probably already has as a tolerant wrapper that returns null instead of throwing. That is better than wrapping this one call in a try/catch. I still need to confirm its signature and its import. With that change the JSON import is no longer needed. A null json or null ids then gives size 0, so the existing "size > 0" guard skips the loop and no work starts. I need to check what the code does after that when size is 0, so the page still gets an answer rather than hanging. For the permission check I add a permissions.length > 0 guard before the rationale call. Tests should cover invalid JSON, a missing "ids" key, an empty params object, and an empty permissions array, and confirm none of them throws.